Several click, tab and scroll listeners read a default-index constant from `HomeFragment` or `CategoryProductsFragment` into a local variable that nothing ever uses. These dead reads add noise and suggest a dependency that isn't real, so they should go without changing behaviour.

In `HomeOptionClickListener.onClick`, both the case 0 branch and the default branch start by assigning `HomeFragment.DEFAULT_TAB_INDEX` to a local (`i2`, `i3`). Neither local is read later. Case 0 goes straight to the `HomeViewModel` reset and `refreshForToggle()`. The default branch checks whether `fragment.activity` is a `BottomNavigationBaseActivity` and routes the click only in that case.

The same unused pattern appears in `SliderValueListener` and in both methods of `TabSelectListener`, with `CategoryProductsFragment.DEFAULT_INDEX` in the non-home branches. I'm deleting every such local rather than putting them to use, because nothing in these branches needs a default index.

The one thing to consider is whether reading the static field has a side effect. If the constant is a compile-time primitive it is inlined. If it isn't, the read could trigger class initialization, but each branch already touches that fragment class through a cast or field access, so dropping the read changes nothing observable.

Other files with the same leftovers also need checking. A test only needs to confirm that the option click, tab selection and offset updates behave exactly as before.